Bitmap.drawTexturedPolygon does no drawing of its own. It hands every call to the skeleton renderer held on the global gameXNA object. That ties a plain bitmap helper to the game instance and its skeleton renderer. Bitmap should draw the textured polygon itself into the batch it is given, at the given position and rotation, with the same arguments as now.

Right now drawTexturedPolygon only forwards its arguments, including positionZ and the Bitmap's texture, to gameXNA.skeletonRenderer.DrawTexturedPolygon. So the platform Bitmap class reaches through a global into skeleton-rendering code just to draw a polygon. The PolygonSpriteBatch we already receive can draw a libGDX PolygonRegion directly. I'd rather use that than keep an indirection whose behaviour lives in another class. I'll build a PolygonRegion from a TextureRegion that covers the whole texture, using polygonVertices and polygonVerticesOrder. Then I'll draw it at positionX, positionY with origin 0,0, the texture's own width and height, scale 1, and rotation in degrees. That keeps vertices in texture-pixel units, and the polygon turns about the position.

A few edge cases need care. positionZ means nothing in a 2D batch, so I ignore it and say so in a comment. polygonVerticesOrder has to be a valid triangle index list. A new region is allocated on every call, which is probably acceptable for now but is worth watching if this runs per frame. Other callers of skeletonRenderer.DrawTexturedPolygon still need a look. A test should check that a known triangle lands at the expected pixels, that rotation pivots on the position, and that changing positionZ changes nothing.